The backup export item in the App settings still uses the opaque `u3.i_2` receiver and `l2.a.e0` for its title. The sibling items and the screen content now go through the readable prefs list builder and the shared compose string helper. Bring this item in line so the settings screen code reads consistently, with no change in what the user sees.

Today `BackupPrefsItem.h` casts its receiver to `u3.i_2` and only null-checks it as `$this$prefsItem`. It loads the export title with `l2.a.e0(2131493023, composer)`. It then passes that title to `g3.g_2.i` along with a `BackupExportAction` and an enabled flag. The flag is true from Android 11 (SDK 30) up. Below that it follows `permissionsState.d`. The other pieces of this screen are moving to `prefs.PrefsListBuilder`: `PrefsScreenContent` now calls `addSection`, and `PurchasePrefsGroup` calls `addItem`. New items like `PermissionsStateLambda` and `PurchaseItem` resolve strings through `ComposeUtils.stringRes`. Leaving this one item on the old names makes the file inconsistent with the rest of the screen.

I'll only swap the receiver cast to `prefs.PrefsListBuilder` and the string lookup to `ComposeUtils.stringRes`. Everything else stays as is: the same resource id, the same action arguments, the SDK check, and the trailing `0, 862` arguments. That way the enabled condition can't drift. The cast only stays correct if whatever invokes this item really hands it a `PrefsListBuilder`. The backup group's builder probably does, but that still needs a look. A test should check that below API 30 the item is disabled until permissions are granted and enabled afterwards. It should also check that the title text is unchanged.